The notification code refers to the compat notification manager through an unclear alias, P_2, and builds it with a direct constructor. That makes the channel-checking code hard to read. We want it to use the standard AndroidX notification manager, obtained the usual way, in every class that needs it.

DisabledChannelsProvider keeps a field typed as P_2 and fills it with new P_2(context). It uses that field to report which channels the user has turned off. NotificationHelper has the same pattern in its compatManager field. The name P_2 says nothing about what the object is. Anyone maintaining the channel checks has to go and look it up. I'm switching both the import and the field type to androidx.core.app.NotificationManagerCompat, and obtaining it with NotificationManagerCompat.from(context) rather than a constructor. from is the documented entry point, and I won't rely on the constructor being reachable.

The constructor argument stays context. The D5.a_2.n null check stays in place. The field stays public and final, but its type changes, so any caller that names the old type needs updating; the other alias-using files probably need the same swap. A test should check that the provider still builds with a real context. It should also check that a channel turned off by the user shows up in the reported ids, while an enabled one does not.